Layout designers give XPxArea sizes and positions as bare numbers close to Integer.MAX_VALUE, such as 2147483647.0 and 2147483646.0, which really mean fill-parent, wrap-content or centered. Readers cannot tell what they mean, and a mistyped digit silently changes the layout. These calls should say their intent by name.

In this calendar month designer, dateTextView and contentLayout each call XPxArea.set with 2147483647.0 as width and 2147483646.0 as height. Other designers write the same flags as 2.147483647E09, 2.147483646E09 or 2.147483644E09, and one comment even notes that values near Integer.MAX_VALUE are layout flags, not sizes. So the meaning rests on readers recognising the numbers, and the differing spellings make them hard to search for or check. XPxArea already exposes named values in XPxArea.Definition: FILL_PARENT, WRAP_CONTENT and CENTER. I'll use those instead of writing new local constants in each designer.

The layout itself must not change. The offsets stay as they are, 0 and space here. Only the flag arguments change, and each name has to stand for exactly the number it replaces. A sentinel that has no named value I know of, like 2.147483641E09 elsewhere, stays numeric for now. The same replacement runs through the other designers. A check on each screen, or a test comparing measured bounds, should show identical results.